When the login screen loads its cached verification.png image, the file stream is opened and never closed. Every visit to the screen can leak a file handle. The stream should be released once the image is read, and any failure while reading it should be handled quietly as it is now.

In AppLogin, the verification.png branch opens a FileInputStream on the cached file and passes it to BitmapFactory.decodeStream. The stream is never closed afterward. The surrounding try only catches FileNotFoundException, because opening the file is the only checked exception the code raises today. I'll close the stream right after decoding, before the bitmap is scaled and used. Since close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, which is a subclass. The FileNotFoundException import then becomes unused and goes away.

I could use try-with-resources or a finally block instead. Those would also close the stream if decoding threw at runtime. A simple close after decode keeps the edit small and matches the same fix in the welcome screens and PhoneReceiver. A test should check that a missing or unreadable verification.png still leaves the screen working and logs the error.